The Greed trinket item misbehaves in two ways. First, its display name assumes every effect on the stack has a trinket config. When the first or second effect has none, name building breaks instead of degrading gracefully. Second, the model location for unidentified greed trinkets is built as soon as the class loads, which can be too early. The name should fall back sensibly, and the model should still resolve correctly for unidentified stacks.

Right now the name logic takes `effects.get(0).getTrinketConfig()` and uses it directly. It calls `getName()` and `getComponentColor()` on it without checking for null. When there is more than one effect, it also takes the second effect's config and dereferences it the same way. A stack whose effect points at a trinket that is no longer configured would throw while the game asks for its name. The plan: if the first config is null, return a plain "Greed Trinket" text component. Then compute the second config only when there is more than one effect, and treat a null second config the same as a single effect, so the name is just the first trinket's colored name. That folds the single-effect case and the missing-second-config case into one branch, rather than adding a separate guard further down.

The `UNIDENTIFIED_MODEL` static final is built with `new ModelResourceLocation(...)` inside the class's static initializer. Loading the item class, probably on either side, then builds a client model type at that moment. I'll drop the `final`, leave it null, and create it lazily the first time the model getter handles an unidentified stack. The cached value returned afterwards is the same. Tests should cover: a stack whose first effect has no config gets "Greed Trinket"; a two-effect stack with a missing second config gets only the first name; two valid configs still give the "A + B" form; an unidentified stack still resolves the unidentified model.